The local fan data source names its write operations create, update and delete, while the remote team source calls the same operations saveTeam, updateTeam and deleteTeam. The local side should use the same names as the remote side, so repository code can treat both sources alike without remembering two vocabularies.

Today FanLocalDataSourceImpl overrides create, update and delete. Each one calls the matching UserDao method (insertUser, updateUser, deleteUser) and then calls sessionCallback. Create and update pass the team on, and delete passes null. Because the callback comes after the DAO call, it is skipped if the write throws. I only rename the overrides to saveTeam, updateTeam and deleteTeam and keep the bodies as they are, so that behaviour and the existing doc comments stay accurate. I considered a wrapper that translates between the two naming schemes, but that would keep the mismatch alive.

Since these are overrides, the local data source interface has to be renamed in step, and every caller, probably the repository, needs updating. The DAO now takes FanTable? and the remote interface is also nullable, so a null team reaches Room unchanged. How Room handles that still needs a look. A test should check that each renamed method calls the right DAO method and then passes the team to the callback, or null on delete. It should also check that the callback does not run when the DAO throws.